The environment-config factory for the RemoteConfigAppConfig SuspendingProvider, like its sibling factories, relies on helper types with unclear names instead of the standard injection runtime. It should use the usual Dagger and javax.inject types, so that it plugs into the component normally and a null from a provides method is reported the standard way.

Right now provideRemoteConfigAppConfigProvider calls EnvironmentModule.INSTANCE.provideRemoteConfigAppConfigProvider, passes the result to ObjectEquality.requireNonNull, and returns it. The Provider it imports comes from the same unclear package. Neither name says what the type is or where it belongs, and the sibling factories have the same imports. I want the javax.inject Provider and Dagger's Factory and Preconditions in their place. For the null check I am choosing Preconditions.checkNotNullFromProvides over a plain requireNonNull-style call, because it is the check meant for values returned from provides methods. Its message probably names that case, so a failure points at the module method.

The same swap has to happen in every EnvironmentModule and MyFiberModule factory. Where a class declares implements Provider or implements p97, it should implement Factory, and the Provider fields should resolve to javax.inject.Provider. I still need to check that nothing else in the project uses the old helper types. A test should pin down two things: a non-null module result comes back unchanged, and a null result makes the static provide method throw a NullPointerException.